The title bar view stores its background color in a field whose name, backGroudColor, is misspelled. That makes the class harder to read and search, and easy to mistype when someone edits it. Please correct the spelling of this private field so the code reads cleanly. Behavior must not change: the bar should still take its color from the same attribute and fallback resource.

TitleBar reads its styled attributes in the constructor. The background color comes from R.styleable.Jrmf_Wp_TitleBar_wp_backgroud, falling back to R.color.jrmf_wp_title_bar_color. It goes into a private int field, backGroudColor, and init later passes that field to rootStatusbar.setBackgroundColor. The only problem is the field name. I rename it to backgroundColor and update the two places that use it: the assignment from the TypedArray and the setBackgroundColor call. The field is private, so nothing outside this class can depend on it. Because the class is a FrameLayout, the new name could shadow something inherited. View has a setBackgroundColor method but, as far as I know, no accessible field with this name. That is probably fine, but I still want to confirm the build compiles cleanly.

I am deliberately not renaming the styleable attribute wp_backgroud, even though it shares the misspelling. It is part of the declared attrs, and layouts using the view probably reference it by that name. Changing it would break those XML usages and would need coordinated resource edits, which goes beyond a cleanup. The rename has no runtime effect, so no new behavior needs testing. A quick check that a TitleBar inflated with and without the attribute still shows the expected background color is enough to confirm nothing regressed.